The house-ads flow breaks when the first ad feed is unreachable. Only a first feed that answers with something other than "yes" or "no" falls back to the second address. A first feed that is down leaves both the ad check and the start screen's store-page check with no answer, even when the second feed would answer. When a promotion picture fails to download, a picture from an earlier download can be saved in its place. The widget update service also crashes when it is restarted with no intent or started without widget ids. All of these cases should degrade quietly, and tests should cover them.

In `DownloadAdsActivity.doInBackground`, the first fetch from `xmlUrlAdress` sits inside the outer catch-all try. `getXmlFromUrl` swallows only errors raised while it reads the body. An error from opening the connection therefore probably escapes before the yes/no check. The fallback to `xmlUrlAdressAlternative` never runs, and the whole check ends in the outer catch. `StartActivity.downloadStringsInBackground` has the same shape with the primary and backup feeds. The behaviour I want is for a failed first fetch to count like an unusable answer.

I'll make `getXmlFromUrl` stop swallowing errors. Its read becomes try/finally, and the finally shuts down the connection manager, so the stream is released even when reading fails and the error reaches the caller. Each caller then wraps only the first call in its own catch for `IOException`, starts from `{""}`, and lets the existing yes/no test choose the fallback. The second call stays uncaught, so when both feeds fail the outer handler still decides. I prefer this to keeping the silent catch: a half-read body must not be taken as an answer, and callers should see that a fetch failed.

The picture task keeps `bmImg` as a field. When a later download throws, the field still holds the earlier bitmap, and that bitmap could be saved under the new name. I'll clear `bmImg` before each attempt and wrap connect and decode in try/finally so `conn.disconnect()` always runs. The media-store insert uses `myStartActivity` for its content resolver; I'll switch it to `con`, which probably fits better where this task can run. `UpdateWidgetService.onStart` dereferences the intent and the extras array directly. A restart with no intent, or an intent with no widget ids, throws. A null check on both makes it do nothing in those cases.

Tests need to pin down each case. In `noAnswerInstalledAppAndFallback`, I'll configure only the backup address to answer "yes" and expect `AdsActivity` to launch and the service to start. A new test will run the start screen's background task with only the backup feed answering, then check that the store page for the package opens. In `textsFollowLanguage`, the order of the language cases matters. The "de" case goes first, and it is the only one given a downloadable picture, so the default picture gets saved. Then "uk" and "ru" have failing downloads, and their pictures must not exist. In the old order a stale bitmap would never be in place to catch.

In the thirteen-hour service test, I'll start the service once with a null intent through `onStartCommand` and once with no extras. Then I'll check that nothing was launched and the widget checks still hold. Whether `onStartCommand` really forwards to `onStart` on the Robolectric SDK level still needs a look. The test helpers the tests rely on also need checking: `ads.picture` for serving an image, a `saved` lookup for the stored file, and whether an unconfigured address really fails to connect.